The test helpers for reading the last dialog's texts and waiting for loading spinners to go away are written twice. One copy lives in Member and another, slightly different, in Ui, and each test suite calls whichever copy it happened to pick up. I want one shared way to read dialog texts and to settle, used the same way by every test. That stops the copies drifting apart and saves the booking tests from reaching into the loyalty Member helper.

Right now Member and Ui each have a settle() that waits, through AppRun.until, until no ShownDialog is a ProgressDialog that is still showing. Each also has a dialogTexts() that returns the visible texts of ShadowDialog.getLatestDialog(), or an empty list when there is no dialog or it is not showing. The two copies do the same thing but are written differently: one uses streams and List.of, the other a loop and Collections.emptyList. Booking tests like AwardTopupTest and Search call Member.dialogTexts() even though the code has nothing to do with members. AvailabilityTest and ExtrasTest call Ui.dialogTexts().

I'll put one copy of each next to AppRun.until and visibleTexts on AppRun, since every helper already depends on those. Then I'll delete both local copies. The empty-list behaviour has to stay, because LoyaltyRelationshipTest asserts that dialogTexts() is empty. Every caller has to switch: Search.press, Ui.press, Member.until's timeout message, and the loyalty and booking tests. The doc comment above the removed Member.settle now sits over texts() and probably needs a look. The existing tests are enough here. A test only has to pin down that the no-dialog and dismissed-dialog cases return an empty list.